Voice chat with the watch misbehaves in two ways. A recording that reaches the maximum length is never treated as finished, so the next touch on the record button does not stop and send it properly. The background refresh also keeps loading data after the chat screen has been left. Recording should stop cleanly at the time limit, and refreshing should end once the screen closes.

The timer in ChatActivity adds 1000 to timer_use on each tick while mRecordStatus is RECORDING. When timer_use reaches MAXTIME it resets the counter and the button background, but it sets isOverTime to false. The onTouch handler of mRecorderTouchListener checks isOverTime to stop the recording and restore the button. Because the flag is never true, that path never runs. Setting it to true is the core fix. Once it is true, though, a fresh ACTION_DOWN would be swallowed by the over-time branch and the user could not start a new recording. So the branch should only fire for non-DOWN events. I still need to check that the over-time branch clears isOverTime itself; otherwise later touches keep hitting it.

The polling thread sleeps and then calls loadData with the time of mList.get(0). It checks only that mList is non-empty. If the activity is destroyed during the sleep, it still reloads. Testing isRun there makes it stop. I should confirm that isRun is cleared on destroy. Tests should cover three things: holding past MAXTIME stops the recording and sends it, a new press afterwards starts a fresh recording, and no load happens after the chat is destroyed.